The image load callback holds a string called a URL, but it only uses that string as the identifier under which a loaded bitmap is cached. The misleading name invites callers to pass the wrong value. The name should reflect this role, with behaviour unchanged.

Right now `ImageLoadCallback` stores a `url` string beside the client and the `ImageView`. When a response arrives with a non-null bitmap, it sets the bitmap on the view and calls `PokeApiClient.saveBitmap(client, url, bitmap)`. A response without a bitmap changes nothing. The callback never fetches anything with that string; its only job is to be the cache identifier. Calling it a URL suggests the cache is keyed by address and that any request URL is the right argument. The lookup side might expect something else, so I still need to check `saveBitmap` and its readers.

I'll rename the field and constructor parameter so they describe that role. I won't derive a key inside the callback, because that would change what gets stored and could break existing cache lookups. The constructor argument stays positional, so callers compile unchanged. I should still check that each one passes the value the lookup side uses. A test should pin down two things. First, a response with a bitmap updates the view and saves under exactly the string passed in. Second, a response with a null bitmap touches neither the view nor the cache.